The client form has three faults. The RG field never gets its "##.###.###-#" mask, unlike the other masked fields. Saving loses the state-registration indicator the user picked. When the screen opens with a bundle but no stored client exists for its key, saving fails instead of creating the client. All three should work so clients are recorded completely and reliably.

Today the RG field calls Mask.insert("##.###.###-#", rg) and throws the result away. Mask.insert probably builds a TextWatcher without attaching it, so the mask never applies. I'll pass that result to rg.addTextChangedListener, the way a watcher has to be registered. In the save path, c starts as a new Clientes and is replaced by cli whenever activeBundle() is true. If the bundle's key matches no stored client, cli is null, and the setters and cli.delete() would throw. Guarding both places with activeBundle() && cli != null keeps the edit path unchanged. It also lets a missing client fall through to creating a fresh one, rather than aborting.

The setters never copy the selected indicator onto the client. I'll add c.setIndicador_ie(indicador). I still need to check that indicador is kept up to date from the form's selection, and that Clientes exposes this setter. Tests should confirm that the RG input shows the mask as digits are typed, that the saved client keeps the chosen indicator, and that a bundle with an unknown key saves a new client without crashing.